The transfer variant list's reload callback can only be invoked as a no-argument function. It cannot be handed directly to a view as its click handler. I want tapping a retry/reload control to refresh the list through the same callback, without wrapping it separately each time.

Today TransferVariantReloadAction extends Lambda and implements Function0. Its invoke() calls fragment.refresh() and returns Unit.INSTANCE. That fits anywhere a Kotlin-style no-argument function is expected. It does not fit Android's click listener API, which wants View.OnClickListener. So wiring it to a reload button probably means an extra adapter object elsewhere. The simplest fix is for the same class to also implement android.view.View.OnClickListener, with onClick(View) delegating to invoke(). Then the refresh logic lives in one place, and the view argument is simply ignored. I prefer this to a separate listener class because that would duplicate the fragment reference and the refresh call.

Elsewhere, whoever sets up the reload/retry view probably needs to pass this object to setOnClickListener. Those call sites still need a look. A test should check that onClick, like invoke(), ends up calling fragment.refresh() exactly once per click. A null view passed to onClick should not matter, since the view is never used.